Moment cards show a post from the last day of the previous month (or from 31 December when viewed on 1 January) as a plain date instead of the "yesterday" label. Any post from the previous calendar day should read as yesterday, whatever the month or year.

In MomentCardView's time formatting, the yesterday branch requires the same year and month and nowDay - postDay == 1. So on the 1st of a month, a post from the 31st or 30th before fails the month check and falls through to DateFormatHelper.format with TimeFormatter.dateFormat. The 1 January case also fails on the year. Rather than adding month-length arithmetic or special-casing the first of the month, I take a fresh Calendar, step it back one day with add(DAY_OF_MONTH, -1), and compare YEAR and DAY_OF_YEAR. Calendar handles month and year rollover, and leap years come for free. The today branch and its hour count stay as they are.

TimeFormatter and FollowListAdapter have the same test, so I fix them the same way and update the stale comment in TimeFormatter. Tests should pin down these cases:
- a post on 31 January viewed on 1 February
- 31 December viewed on 1 January
- 29 February to 1 March in a leap year
- two days ago still shows the date